On a fresh install, the settings screen and the rest of the app do not reliably see the default preference values, so settings such as the maximum height can be missing until the user changes them. The in-app review prompt is also never offered when the main screen first opens. Defaults should be in place from the first launch, and a fresh start should give the review flow a chance.

Today onCreate seeds defaults by hand. It reads a flag from a separate "_has_set_default_values" preferences file and, if the flag is unset, builds a u_2 object, sets its name field f and clears c, calls e(this), and then sets the flag. It is unclear what e does, and nothing ties this path to R.xml.root_preferences. So the defaults declared there are probably never written, and a test that expects "10000" for max_height would fail. Rather than work out that helper, I will call androidx PreferenceManager.setDefaultValues with root_preferences and readAgain set to false. As I understand it, that call keeps its own once-only flag in a separate file, so the existing comment stays accurate and I can drop the local flag handling. The later getSharedPreferences(u_2.a(this)) read stays as it is.

While I am here, I will change the review-failure Status construction to the three-argument form, which probably matches the constructor that is available. I will also call maybeRequestReview next to requestUpdateInfo, only when bundle is null, so rotation or restore does not trigger it again. I still need to confirm that the method guards itself. Tests should check that the defaults appear in getDefaultSharedPreferences after the first setup, and that settings written beforehand are not overwritten.